In the chat, the host's booking-request cell does not work as it should. Accept and decline taps go to a separate pair of plain buttons, not to the host accept and decline reservation views the cell already has. Binding the cell also does not fill in the request or set its button state. Hosts should be able to tap the real accept and decline controls and see the current request each time the cell binds.

Right now `HostBookingRequestDelegate` puts its click listeners on `acceptButton` and `declineButton`. These are extra `Button` fields on `ChatBookingRequestBinding`, which `ChatBookingRequestViewFactory` looks up from `accept_button` and `decline_button`. The binding also has `hostAcceptReservationBtn` and `hostDeclineReservationBtn`, and those are the controls I want to respond. So I move the listeners onto those two. I keep reading `item` at click time so that a recycled holder reports the item bound now. Then I drop the two `Button` fields, their constructor parameters and the two `find<Button>` calls. Leaving them would keep a second, misleading pair of targets.

Nothing in the delegate fills the cell on bind, but `HostBookingRequestBinder` already does that work: a full bind on an empty payload, and a buttons-only update when the first entry is a Bundle with "accept_btn_changed". I register it through `bind`, using `holder.typed()` and a fresh `Ref.ObjectRef` so each holder gets its own countdown slot. `bind` probably hands over a read-only list, so the binder should take `List<Any>` rather than `MutableList<Any>`. A non-Bundle first payload entry still throws on the cast. Tests should check that tapping each reservation view calls the matching listener method with the bound item, and that both payload paths behave as described.